In the SettingMenu demo, the 自定义 setting item has no content of its own. Selecting it leaves the previous item's list showing in the right-hand pane, which looks broken. The item should bring up its own rows, the "hi 我是开关" switch and the "hi 我是跳转" jump row, so the demo works like the other entries.

At present the demo builds itemView21 (the switch) and itemView22 (the jump row) but never attaches them to vSettingitem2. Because 自定义 has no content, selecting it leaves the earlier list visible. ListRowTest even asserts this with `assertTrue(jump.getView().isShown())` and a comment saying the pane keeps its list. The fix belongs in the activity, not the test. I give SettingMenu a `v2` VListView, add both rows to it, and call `vSettingitem2.setVListView(v2)` before the two `mSetting.addItem` calls. That keeps the existing order where show() runs only after both items are added.

The test then flips. After selecting 自定义, the old jump row should no longer be shown, and the new rows should be. I read `v2` from the activity through `ReflectionHelpers.getField` on the list's context and assert that `getItemByTitle("hi 我是开关")` is visible. The title and icon checks stay as they are. This probably depends on `v2` being declared as a field in SettingMenu, which I still need to confirm.